The coroutine lambda behind BmiCharManager's createChartSelectedDataset, and its sibling lambdas in the BMI, blood-pressure and heart-tracker chart code, refer to coroutine machinery through unclear names. These include the continuation type, the Unit value, the coroutine scope, the suspension sentinel and the debug-metadata annotation. That makes the classes hard to read and hard to check against the real coroutine library. I want these references to use the standard Kotlin and kotlinx coroutine types, consistently across the chart lambdas. Behaviour must stay exactly the same.

BmiChartSelectedDatasetLambda is a two-argument suspend lambda. It holds a chart (L.dH), the owning BmiCharManager and a selectedIndex. Its constructor passes a continuation up to the base class h7wJdt.i5kA_2. create builds a fresh copy of the lambda, stores the incoming value in result, and returns it as a continuation. invoke casts its first argument to a scope type, calls create, and then runs invokeSuspend with a Unit value. invokeSuspend takes a suspension sentinel, calls DRlD304.Efy0n2_2.ySAg on the incoming value, reads result back as the scope, and builds resultDataSets from the chart when the chart is non-null. All of the coroutine plumbing is written with unclear names: gOvyNjC.caR610_2 for the continuation, T3Bs.ySAg_2 and its u6 member for Unit, util.AofOyk_2 for the scope, ljJ.u6_2.u6 for the sentinel, and h7wJdt.MF_2 for the annotation that carries the class name, file name, line list and method name.

The problem is readability and honest typing. From their positions, these clearly stand for Continuation, Unit.INSTANCE, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and DebugMetadata. I'll write them with their fully qualified kotlin, kotlin.coroutines and kotlinx.coroutines names. The annotation's c, f, l and m values stay as they are, and so do the field assignments, result handling and dataset logic. The sibling lambdas (the BMI empty-chart lambda, the blood-pressure selected-dataset lambda and the heart model's value-selected continuation) get the same treatment, so the chart managers read alike.

I'm deliberately leaving h7wJdt.i5kA_2, RFja.vKm_2, DRlD304.Efy0n2_2.ySAg and the chart types L.dH and L.iwE_2 alone. I'm less sure what those are, and renaming them belongs to a wider sweep. Guessing wrong there would change meaning rather than just spelling. Fully qualified names, rather than new imports, also keep the edit local and avoid clashes with whatever these files already import.

The real risk is signature compatibility. create and invoke are overrides, and the constructor's super(2, continuation) call has to match the base class. If h7wJdt.i5kA_2 or RFja.vKm_2 still declare their parameters and return types with the old continuation type, the overrides stop matching. So I still need to check the base class and interface and bring them in line, probably in the same change. The double cast in create, and the cast in invoke to the scope type before calling create, must keep working once the types are the real ones. The sentinel has to be the suspended marker and not some other singleton, even though this lambda never suspends and never uses it.

A test should pin down that create returns a new lambda carrying the same chart, manager and selectedIndex, with result set to the passed value. It should also confirm that invoke on a scope and a continuation runs to completion instead of returning the suspension sentinel. One case with a null chart and one with a populated chart should show that the selected-dataset behaviour is unchanged. Compiling the chart-manager code together is itself the main check on the override signatures.